The countdown timer behind the Teldetra recording flow has parameters named j and j2, and onTick takes j. This hides what the values mean. Readers should be able to tell the total duration, the tick interval and the time remaining without looking up CountDownTimer's contract.

TeldetraRecordCountdownTimer passes its two longs straight to the CountDownTimer super constructor and keeps the listener. Its onTick body is empty, so the opaque names only hurt readability; behaviour does not depend on them. I'll name them after the Android framework's own parameter names: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. Reusing the framework names, instead of inventing ones like duration or remaining, keeps them matching the documentation a reader would check. The other countdown timer classes in this set get the same constructor renames, and all but ChatContinueCountdownTimer, which uses remaining, get the same onTick rename, so they read alike.

This is purely a rename. The argument order into super stays the same, the listener assignment is unchanged, and onTick is still empty. Nothing else in the class or its callers needs editing, because parameter names are not part of the call signature. A test only needs to confirm that the class still compiles and that the timer still reports finish through the listener exactly as it did before.